Some parts of the app still work with the older web-service sale model, `Operation`, and today they have no way to open the operation info screen for such a sale. The screen only takes its own parameter set, so callers holding an `Operation` are stuck. We want a single entry point on the operation info activity that opens the screen straight from an `Operation`. It should fill in whatever the sale provides, leave empty the fields it cannot supply, and route through the app's normal link routing.

Today `OperationInfoActivity` is opened from an `OperationInfoParams` wrapped in `OperationInfoWrapper` and carried by an `OperationInfoActivityLink`, which the app's link router turns into an intent. Code that still holds a `com.garrinia.ws.model.Operation` has no path into this screen. The cause is simply that nothing maps the old model onto the screen's parameters. I'll add a static factory in a companion object, marked `@JvmStatic` so Java callers can use it too. It builds the params from the `Operation` and asks `ApplicationComponentHolder.component.getLinkRouter()` for the intent. Building the intent by hand with extras would skip the router and duplicate how the link is serialized, so going through the router keeps a single path.

The mapping is mostly direct. `id` becomes a Long, `bannerImage`, `fullName`, `operationCode`, `storyTelling`, `siteTrailer`, `logo`, `ambianceUrl` and `externalDestinationURL` map with `orEmpty()`, and `isCurrent` maps to `isOpen`. `isDorraBex` maps to `dateAlertEnabled`, `categories.toInt()` to `category`, and the nullable `brands` to `brandNames` through `toList().orEmpty()`. `isDy` is true only when `operationDetail?.isPreopening == true`, so a missing detail counts as false. The old model has no begin or end dates, reception date, business unit, sector, sub-sector, business ids, brand ids, placeholder or section. Those fields get zero, empty strings or an empty list, and the KDoc says so. The screen then has to handle blank dates and zero ids, which I still need to check in the view model.

Callers of the old model will probably need to switch to this factory, and that is a separate change. A test should check that an `Operation` with null optional fields produces params with empty strings and an empty brand list, and with `isDy` false. It should also check that a populated `Operation` maps each field to the right param.